In the message list, the hint line of a message sometimes shows the wrong text color after scrolling. A plain message, with no hint button or hint icon, can pick up the color used by a different kind of message that earlier used the same recycled row. Plain hint rows should always show their default color, however the list has been scrolled.

In `MessageV2Adapter.convert`, the rows are recycled `BaseViewHolder`s. The `tv_hint` TextView gets its text from `item.getHead()`. Other branches probably give it a custom text color as well. In the branch that hides `ly_hint_btn` and `img_hint`, the code only resets the text. It never resets the color, so whatever color the last bound item left on that view carries over. The bug therefore depends on scroll order, which is why it only shows up sometimes.

I don't want to hard-code a "default" color, because that would duplicate whatever the layout declares and drift if the layout changes. Instead, the first time a given `tv_hint` view is bound, I capture its `getTextColors()` as a `ColorStateList`. That happens before any branch can change it. I store it on the view with `setTag`, keyed by `R.id.tv_hint` so it won't clash with any other tag on the view. In the plain branch I restore the stored list. Because the tag travels with the view instance, each recycled view keeps its own original. Keeping the full `ColorStateList` rather than a single int also preserves pressed or disabled states. Other branches that do not set a color explicitly may need the same restore, and that still needs a look.

A test should bind a colored-hint item and then a plain item to the same holder, and check that `tv_hint` ends up with the layout's original colors.